The query builder's switch statements pick the value table (string_value, long_value, double_value, date_value, reference_value, and boolean for the equality filter) by raw integer property type codes like 1, 3, 4, 5, 6 and 9. Readers must keep the code-to-type mapping in their heads, and a typo in any case label would quietly send a filter or sort to the wrong table. Please have every type switch in the query class use the repository's named property type constants, so the code reads clearly and stays tied to one definition. Query behaviour must not change.

Every filter and sort method in QueryImpl switches on a PropertyDefinition's getType() and branches on bare integers. These include the equality filter, the range filters, the outside-range date filter, the from/to value filters, the greater-than and less-than filters, the property-equals and not-equals filters, the not-exist filter, and the sort setup near the end. The mapping lives in one comment near the top: 1 is string_value, 3 is long_value, 4 is double_value, 5 is date_value, 6 is boolean_value, 9 is reference_value. Each branch builds a subquery against the matching table and adds SQLParameters.

Nothing is broken at runtime. The issue is that the numbers are meaningless where they appear. A later edit to one of the many case labels could route a type to the wrong table without any signal. The repository package already has a PropertyType type. Using its constants makes each case say which type it handles and ties the values to one shared definition.

My plan is to import com.braravik.longcon.repository.PropertyType and swap each label: 1 becomes STRING, 3 LONG, 4 DOUBLE, 5 DATE, 6 BOOLEAN, 9 REFERENCE. I also considered local private constants in QueryImpl, or converting the type to an enum before switching. Local constants would repeat a mapping that already belongs to the repository layer. An enum would mean changing what getType() returns, which reaches beyond this class. Referencing the existing constants leaves the switch on the int result as it is.

The main risk is that Java case labels must be compile-time constants. The substitution only compiles if PropertyType declares these as static final int fields with constant-expression initializers. More importantly, each must equal the number it replaces: STRING 1, LONG 3, DOUBLE 4, DATE 5, BOOLEAN 6, REFERENCE 9. I still need to open PropertyType and confirm each value. If any one differs, the code would compile but silently change which table a type reads. The top comment that lists the numeric codes can stay, because it still documents the table mapping. The default branches, which the comment says throw on any other code, keep their current behaviour. The SQL text, the parameter lists, and the order parameters are added in all stay exactly as they are.

No other file needs editing, since this only changes how the labels are spelled. I also don't want to widen the scope. The branches carry some odd details, such as which SQL type constant goes with each parameter, and fixing those belongs in separate work.

For tests, the goal is to pin down that the generated SQL and parameters are the same for each property type. For each of STRING, LONG, DOUBLE, DATE, REFERENCE and, in the equality filter, BOOLEAN, a test should build a query on a property of that type. It should then assert that the where clause names the expected table and that the parameter count and values match. One test should also check that an unsupported type code still ends in the default branch and throws. A small test asserting each PropertyType constant's numeric value would catch any future drift between the constants and the tables they select.